In the time wallpaper picker dialog, the view updates after loading custom resources are not reliably made on the main thread. When no resources exist, the "no custom resources" error message should appear and stay visible until the dialog closes. When resources do exist, the list should appear and the status text should be hidden.

The coroutine fetches custom resources through WallpaperDownloader.getCustomResources, probably on a background dispatcher. When the list is empty, it sets the error text on binding's f view directly from that context, not on Main. It then starts a three-second DelayController delay that dismisses the dialog. In the non-empty path, the adapter is filled inside a Main block. But the step that makes e visible and hides f sits outside that block. So it also runs off the main thread, and, unless the empty branch returns early (worth checking), it can hide the error message that was just set.

I'll wrap the empty-case setText in withContext(Dispatchers.Main). I'll move the visibility toggle inside the existing Main block so it runs only after the adapter has data. Rather than adding a separate Main hop for the toggle, I'll keep all non-empty UI work in one block. A test should check that f shows the error and stays visible when resources are empty, and that e is shown with f gone when resources load.